The screens and navigation graph still build their routes, arguments and deep links against a local `navigation` package: `NavTypes`, its own `NavBackStackEntry`, `NavArgumentBuilder` and `NavDeepLinkBuilder`. The app should rely on the standard AndroidX Navigation library for these instead, so routing behaves like stock Navigation Compose and the separate copy no longer has to be kept in step.

Today the troubleshooting screen declares its two arguments, the troubleshooting index and the connector name, through `argument(NavTypes.INT)` and `argument(NavTypes.STRING)`. It also imports `NavBackStackEntry` from the local `navigation` package. The watch, profile and connect argument objects follow the same pattern, as do the Java navigation lambdas. The cleanest fix is to switch every call site over together. In this file that means importing `androidx.navigation.NavBackStackEntry` and `NavType`, and passing `NavType.IntType` and `NavType.StringType` to `argument`. A wrapper that maps the old names onto the new ones would keep two vocabularies alive, so I'm not adding one.

Other files need matching edits. Kotlin call sites that read arguments move from `entry.getArguments()` to `entry.arguments`. Deep links move to `NavDeepLinkDslBuilder`. The Java builders move to `NavArgument.Builder`. The graph moves to `androidx.navigation.NavGraphBuilder`, `NamedNavArgument` and the compose builder. I still need to confirm that `app.nav.argument` now takes a `NavType`. A test should check that the troubleshooting route still reads an int index and a string connector name. It should also check that the connect deep link with `is_redirect_from_home` keeps resolving, with its `false` default.